The scroll listener that loads more wallets in the selectable wallet list calls methods with unclear names (l, i0, k2) that are not part of the public RecyclerView or LinearLayoutManager API. It should use the standard scrolling and position calls so the adapter builds and "load more" works.

When the adapter is attached, it takes the RecyclerView's LinearLayoutManager and registers an OnScrollListener through recyclerView.l(...). In onScrolled it fills firstVisiblePosition from layoutManager.i0() and lastVisiblePosition from layoutManager.k2(). None of these names is an androidx method, so this code probably does not compile against the library. I map them to addOnScrollListener, getItemCount and findLastVisibleItemPosition, which fit what the load-more check needs: the total item count and the last visible row. I keep the existing fields and the isLoading guard as they are, and I am not adding a separate scroll-detection mechanism.

One oddity remains. The field named firstVisiblePosition now holds the item count, not a position. The rest of the condition after !isLoading, and every other reader of that field, need a look to confirm they treat it as a count. The existing comment says isLoading is set even when no listener is registered, and that behaviour stays. A test should scroll to the end, check that onLoadMore fires once, and check that it does not fire again until resetLoading is called.